The code that splices an order-by column name into SQL is copied by hand in several places: the upload and download transfer DAOs and the transfer manager's order clause builder. Every copy wraps the name in double quotes and doubles any inner quotes. The quoting should live in one shared, documented place so that all of these queries quote column names the same way.

Today TransferUpDao_Impl has two query builders, one descending and one ascending, and TransferDownDao_Impl has the same pair. Each one quotes orderStr or orderBy with the same inline expression: an opening double quote, then String.valueOf of the name with every inner quote doubled, then a closing quote. TransferManager does the same after a trim and then adds the direction. The name has to be spliced in as text because a bound value would be a constant, not a column. If the escaping rule ever changed in only one copy, the ordering would quietly differ between queries. I am adding a static quoteIdentifier to StringUtils and documenting the rule there, with a"b becoming "a""b".

String.valueOf stays inside the helper, so a null name still becomes "null", the same as now. TransferManager keeps its own trim before calling the helper. The helper does not trim, which keeps the DAOs' current behaviour of not trimming. Each DAO needs an import of StringUtils. A test should cover a plain name, a name with an embedded quote, and null.